Asking for the attributes of a persistent-storage file that the calling xlet may not read still returns them when the stored flag bits pass the existing check. For such a caller it should be refused with a SecurityException, the same way access to the file itself is refused.

Today FileAttributes.getFileAttributes throws a SecurityException only when the condition ending in `(flag & 0x15) == 0` holds. Otherwise it builds the result from the stored flag bits: bit 2 for read, bit 1 for write. The security manager is never asked whether this caller may touch the file, so an unsigned xlet can learn the attributes of a file it could not open. I want the call to fail exactly where access to the file itself fails. Calling f.canRead() and f.canWrite() before building the result does that. For a caller the security manager refuses, those File methods throw a SecurityException, and I reuse that rule rather than repeating it here. I ignore their boolean results because the permissions still come from the flag bits.

The test in SecTest writes a one-byte pre.dat under the storage root, at "7fff0001/2a/pre.dat". It then loads an unsigned XletClassLoader from the disc's 00001.jar, with organisation OID and 0x2a. Running getFileAttributes as that loader must throw a SecurityException. Checking canWrite too means a caller denied write is refused as well, which probably matches intent, but I should confirm the policy.